When an issue link is deleted in Jira and the deletion webhook comes in after an earlier link-creation webhook, the story linked under the feature is not de-linked. The items stamped by the earlier event are skipped instead of archived. A link deletion should remove every item stamped more than a second away from the deletion event, whether the stamp is before or after it.

In the loop over existingItems found by destination Jira id, an item is skipped when its getJiraWebhookTimeStamp() minus the payload timestamp is at most 1000. Because that difference is signed, any item stamped earlier than the current event gives a negative value and always passes the check. So an item created by an issuelink_created event five seconds before the issuelink_deleted event is never archived. The existing comment even says earlier stamps are skipped. The guard is meant to ignore only items stamped by (nearly) the same event, and that idea is symmetric: the gap is what matters, not the sign.

I'll wrap the difference in Math.abs, keep the 1000 ms window, and rewrite the worked example so it covers both sides: 4500 and 5500 are skipped against 5000, and 3000 and 6501 are archived. The null check stays. The boundary of exactly 1000 is still skipped. The integration test should set a feature link mapping, post a creation at now−5000 and then a deletion at now, and check that the story is de-linked.